The UserStates Realm model still exposes accessors named after its snake_case columns, such as getCharacter_id, getIs_need_tel, getHas_new_talk, getUpdate_date and getList_word. They break Java naming conventions, and several say little about what the value means: list_word, for example, is really the last message shown in a list. The neighbouring model classes are being moved to camelCase at the same time, so this class should follow and expose readable, meaning-based accessor names. Stored columns, the toString output, and equality by character id must stay exactly as they are.

Right now UserStates keeps snake_case fields (character_id, is_woman, is_need_tel, has_new_talk, has_new_chapter, tel_stage, update_date, character_name, family_name, list_word and others). Its getters and setters copy those names with underscores, like getCharacter_id and setIs_bad_end. The same accessors are used inside the class. equals casts the argument to UserStates and compares getCharacter_id, hashCode returns getCharacter_id, and toString builds a line-separated dump through every getter.

The need is consistency and readability across the model layer. UserEpisodeHistories, UserTimelines, CheckVoices and UserAlarms are all getting camelCase accessors in the same pass, so leaving this class on the old names would split the codebase between two styles. Where the column name doesn't say what the value is, I'm picking a name that does. list_word becomes getLastMessage/setLastMessage, update_date is read through getUpdatedAt, and is_need_tel is read through getIsTelephone and written through setPhoneCallFlag. The other accessors are direct camelCase conversions: getCharacterId, getIsWoman, getIsComplete, getIsBadEnd, getTelStage, getCharacterName, getFamilyName, setCharacterId, and so on.

I'm renaming methods only and leaving the fields alone. Realm persists the fields, so keeping update_date, list_word and the rest as they are should avoid a schema migration for this class. Renaming the fields would mean a migration, and that is a much bigger change than the goal needs. For the same reason the labels in toString stay as the column names ("character_id = ", "list_word = ", etc.). Only the getter calls feeding those labels change, so the dump still lines up with the stored columns.

Inside the class, equals and hashCode switch to getCharacterId, and toString switches to the renamed getters. Their behaviour stays the same: equality and hashing still depend only on character_id. The getter and setter names don't always mirror each other, so each call site has to be updated pair by pair. A mechanical find-and-replace won't be enough here. Examples are setHasNewTalk with getNewTalk, setHasNewChapter with getNewChapter, setUpdateDate with getUpdatedAt, and setPhoneCallFlag with getIsTelephone.

Outside this file, every caller of the old UserStates accessors has to move to the new names. That probably includes DAOs, adapters and sync code that fills these objects from server data. The compiler will catch any caller I miss, since the old methods disappear. Code that reads these objects through reflection or string-based lookups would not be caught, so I still need to check whether anything like that exists. The sibling model classes also change field types in places, such as UserTimelines.is_woman becoming int and date becoming long. Shared call sites that touch both UserStates and those classes need checking together.

A test should check that each setter round-trips through its matching getter, especially the pairs whose names differ. It should also pin down that toString still produces the same keys in the same order: id, character_id, is_woman, episode, is_complete, is_bad_end, is_need_tel, has_new_talk, has_new_chapter, tel_stage, update_date, character_name, family_name, list_word. Finally, it should confirm that two instances with the same character id compare equal and share a hash code, while instances with different character ids do not compare equal.